Several Robolectric test classes each carry their own loop for finding a fragment of a given type in a FragmentManager, and the copies behave differently. I want one shared lookup that every test uses, so the behaviour is the same everywhere and new tests don't copy the loop again.

Today MatchesTabTest has a package-private static `fragment(manager, type)` that returns the first instance of the type or null. MyTeamTest's `myTeam` and `page`, and EditClubsTest's `myTeam`, loop the same way but throw an AssertionError when nothing matches. HomeTabTest's `homeTab` loops without breaking, so it keeps the last HomeFragment, not the first. `AppHost` already holds the shared test helpers (`idleUntil`, activity setup, text dumps), so it is the natural home for a public generic `fragment(FragmentManager, Class<T>)`. I'll use MatchesTabTest's version: first match via `isInstance` and `cast`, or null. AppHost then needs the androidx `Fragment` and `FragmentManager` imports.

Every copy then calls the helper, and the MatchesTabTest copy goes. EditClubsTest loses its now-unused Fragment import, and the other classes' imports still need a look. Two behaviour shifts need checking. Callers that threw a named AssertionError will now get null and fail later with a NullPointerException. HomeTabTest switches from last match to first, which only matters if the manager ever holds two HomeFragments. The existing tests exercise the helper through real managers, so their passing is the main check.